The fragment-manager wrapper that activities hand out, that fragments use to show themselves, and that the main pager adapter takes has an opaque name, i_2. It is hard to read and to find. It should carry the conventional FragmentManager name everywhere, without any change in behaviour.

Today MainActivity's MainPagerAdapter takes an i_2, stores it in a field called fragmentFactory, and passes it to the m_2 superclass. That name suggests a factory, but the object is really the manager wrapper. HostActivity builds it lazily around getFragmentManager(), and BaseFragment.show and y1 call getManager() on it. The class is already a fragment manager in everything but name, so I am renaming it to androidx.fragment.app.FragmentManager. HostActivity.y(), getSupportFragmentManager() and getHost() then return it under that name. In the adapter I rename both the field and the constructor parameter to fragmentManager so they say what they hold.

The m_2 constructor probably also has to change its parameter type. Every other caller that constructs or passes i_2 needs updating too, including SpreadsheetFragmentTest, which builds one from activity.getFragmentManager(). Since nothing changes in behaviour, the existing tests should pass once SpreadsheetFragmentTest is updated: the pager pages still line up with fragment instances, and a fragment still shows through getManager().